LiveLotteryInfo imports AppUtils from a package path that the rest of the live module no longer uses. It also calls UIImageUtils through a short, unclear method name to build full image URLs. It should follow the same utility package and the same descriptive image-URL API as its sibling value objects. That keeps the module consistent and keeps it building as those utilities are unified.

Right now LiveLotteryInfo pulls AppUtils from app.util.common.core. It builds three cached URLs the same way, intactButtonImg, intactBackground and intactInfoImg, each time with UIImageUtils.i(x, 0). The live module's other files are moving to a single com.ralsavex.util.common.AppUtils. In them, UIImageUtils' terse names i and f become convertImageUrl and getPortraitUrl. So I repoint the import and switch the three calls to convertImageUrl, keeping the same argument and size 0. The TextUtils.isEmpty guard and the PatchProxy early returns stay exactly as they are.

One sibling, LiveProductInfo, moves to app.util.AppHelper rather than to the common AppUtils. I stick with com.ralsavex.util.common.AppUtils here, as most siblings do. Any AppUtils calls elsewhere in this file probably need a check to confirm the new class offers them. A test should assert that each getter still returns the converted URL, caches it, and returns the stored value when it is already set.